The audio ("ting") screens' result collectors and mappers are typed against unclear single-letter interfaces from packages like ch, dh, eh and xf. That makes the pipeline code hard to read and maintain. They should use the standard RxJava 3 observer and disposable types and a readable category item type, so the code reads plainly and compiles cleanly.

TingResultCollector implements j_2<CategoryCellItem>, takes a b_2 in onSubscribe, and imports CategoryCellItem from xf. These names are unclear. From the shape (onSubscribe, onNext, onComplete) it is plainly an RxJava Observer, and the argument to onSubscribe is a Disposable. I'll switch it to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I'll drop the xf import, since CategoryCellItem becomes a data class in this same package. onSubscribe stays empty, and onComplete still posts results to categoriesLiveData.

Leaving the odd aliases in place would just keep the coupling opaque. The sibling collector and mappers need the same treatment: the mappers move to rxjava3 Function, and the item's field is books rather than list. Call sites such as the XMLY collector's filter and the view-model property names probably need adjusting too, so I'll check the other classes that reference these types.

A test should feed a few items through onNext, call onComplete, and check that the posted list holds them in order.